AuthorizationFailureHandler is hard to read and maintain. It is declared as a raw Lambda/Function0 whose invoke returns Object, and it pushes values into screenState and errorEvent through a cryptic one-letter method. It should read like ordinary typed Kotlin-interop code, consistent with the other authorization and Klarna callbacks, with behaviour unchanged.

Right now the handler is a raw Function0 whose invoke returns Object. Each call hands null to viewModel.screenState and then the stored exception to viewModel.errorEvent, both through a method called i, and returns Unit.INSTANCE. The name i is unclear. Since these fields are LiveData-style holders, I'm probably looking at a plain synchronous setValue. I'll write that explicitly so readers know the state is updated immediately, not posted. I'll also parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. That typing matches what it already returns, so callers that expect Function0<Unit> need no cast.

The order has to stay exactly as it is: screenState cleared first, then errorEvent gets the same exception on every invoke. I'm not switching to postValue, because that would change timing. The sibling callbacks need the same treatment: AuthorizationFailureNotifier, DismissErrorAction, ShowErrorDialogAction, and the Klarna actions. A test should invoke the handler and assert that screenState is null, errorEvent holds the exception in that order, and the return value is Unit.